The diff callbacks for our RecyclerView lists, including the one for unenrolled courses, do their null checks and equality checks through `mz0.r_2`. That helper's name is unclear and says nothing about what `j` and `e` do. I want these callbacks to use the standard Kotlin runtime null-check and equality helpers instead, with list diffing behaving exactly as it does today. That would make the callbacks readable and remove the dependency on this unclear helper.

In this callback, both `areItemsTheSame` and `areContentsTheSame` first run `r_2.j` on `oldItem` and `newItem` with their parameter names. They then cast both items to `UnenrolledClasses` and return `r_2.e` of the two. The calls sit in the same places a null-parameter check and a null-safe equality would go, so I'm taking them to mean exactly that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import. I'm deliberately not rewriting this as `Objects.equals` or plain `equals`. Keeping the Kotlin intrinsics keeps the null-check failure behaviour identical across all the callbacks being converted alongside this one: quick nav, drawer, contest rules, test sections, educators and custom groups.

The casts stay as they are, so a non-`UnenrolledClasses` item still throws a ClassCastException, as the class comment says. Identity and contents both keep comparing whole objects. I'll also check that nothing else still imports `mz0.r_2` before I drop it, and that kotlin-stdlib is on the classpath. The educators callback has a comment naming `r_2.e`, which should be updated to the new helper name. A test should pin down three things: equal `UnenrolledClasses` return true from both methods, unequal ones return false, and a mismatched item type still fails on the cast.